Theme colors are read straight off public fields, and the shared default instance is `Theme.DEFAULT`. Callers, including the folder carousel adapter, should instead go through accessors on `Theme` and use the renamed default, `Theme.DEFAULT_THEME`. That way the class can own how its colors are stored or computed without every caller depending on its fields.

Today `FolderCarouselAdapter.initColors` reads `theme.backgroundColor` directly. It uses that value as the unselected tint on tablets and `Color.TRANSPARENT` on phones. The constructor's Javadoc also mentions the field by name, because the ordering constraint depends on it: `initColors` must run after `theme` is set. Elsewhere, fragments and views read `primaryColor`, `secondaryColor`, `accentColor`, `windowColor`, `toolbarColor` and `foregroundColor` the same way, and refer to `Theme.DEFAULT`. Once `Theme` exposes getters and the default is renamed, every one of those direct reads has to move.

In this adapter I only need to call `theme.getBackgroundColor()` and update the comment so the documented dependency stays accurate. The tablet/phone branch and the fixed text color stay as they are. I'll make the same kind of switch everywhere `Theme` fields or `Theme.DEFAULT` are used, in files like `ProgramFragment`, `MediaView` and `HomeMobileFragment`, and grep for any leftovers. The thing a test should pin down is that on a tablet the default tint equals the theme's background color, and on a phone it is transparent.